The match list crashes when it tries to show a status label for an entry whose data lacks the total count or the joined count. Such entries should still display without crashing, falling back to the other label instead of failing the whole list.

In the adapter's bind path, the status label is picked by reading the total and joined values from the item map. The keys come from StringDecryptor.decrypt(totalKey) and decrypt(joinedKey). The code calls toString() on both results straight away. When the map has no entry for either key, get returns null and toString throws. I read that as a NullPointerException that brings down the list. The first label is used only when the two values differ and total is not below joined.

The simplest fix is to check containsKey for both keys before the existing comparisons. With the short-circuit &&, a missing key then sends the item to the else branch. I prefer that to wrapping the block in a try/catch, which would also hide other faults. A key that exists but maps to null, or a value that is not a number, would still break toString or parseDouble. I leave that as it is for now and note it for a look. A test should bind an item that is missing each key in turn and confirm it gets the else label without crashing. It should also confirm that complete items are labelled as before.